Several DAO call sites type their pooled statements against a `StatementPool` type, but each imports it from a different package (`statement`, `pool`, `statements`, `sql`, `app.database.statement`). They should all use Room's own shared statement type, so the acquire/release code depends on one consistent, real library type.

Today `WelveRoDao` casts `dao.deleteStatement` to a `StatementPool` imported from `statement`, acquires a `SupportSQLiteStatement` from it, and relies on an outer finally to hand it back even if the transaction fails. The same pattern appears elsewhere, and in those places `StatementPool` is imported from `statement`, `pool`, `statements`, `sql` and `app.database.statement`. So one abstraction is spread across packages that probably don't agree with each other. Room already provides `androidx.room.SharedSQLiteStatement`, which has exactly the acquire/release contract these call sites use. Switching the import and the local variable's declared type to it is the smallest correction. I don't want to invent a project-level wrapper for this.

The cast in this file targets the pool type directly, so it changes too. Elsewhere the casts go to subclasses like `PrinterStatement`, `SettingUpdateStatement` and `SqlStatements`. I still need to check that those extend `SharedSQLiteStatement`, or the assignments won't compile. The release in the finally block has to stay as it is. A test should run the delete path, including a forced failure, and confirm that the statement is released and that a later acquire works.